The roleplay view model is out of step with the rest of the learning-pattern screens. It writes to state fields and calls pattern and recorder members under names that no longer match what the state class, the pattern model and the audio recorder expose. The video player view model has the same problem for its error and completion fields. The roleplay and video player view models should use the same vocabulary as the other pattern screens: one error field that `dismissError` clears, and one flag that brings up the congratulation screen. That lets the screens build and treat errors and completion the same way.

Right now `RoleplayViewModel` keeps its state in a `RoleplayUiState` and updates it through `copy`. It writes `uniqueActors`, `errorMessage`, `isComparing`, `lastSpeechCompare`, `isSequenceFinished` and `currentPattern`. It reads actors with the `actorsSafe` property and hands `AudioRecorder.startRecording` a callback named `onFileReady`. The pattern screens, including the roleplay composable and the assessment one that checks `state.showCongratulation`, use a different set of names. So do the members the view model depends on. I'm aligning the view model with that vocabulary rather than the other way round.

I could rename the state class fields back, or add alias properties. That would leave two names for the same thing across screens. The video player already needs its error and completion fields brought into line, and the assessment screen already keys its end screen off `showCongratulation`. Settling on `error`, `showCongratulation` and the other shared names means every pattern screen handles "show the message" and "show the congratulation screen" the same way.

The mapping is one to one, and the behaviour stays the same. In `loadPatterns`, `uniqueActors` becomes `availableActors` and `errorMessage` becomes `error`. Actors now come from `getActorsSafe()`, still deduplicated by `name`. `isComparing` becomes `isLoadingComparison`. It is still set before `getSpeechCompare` runs and cleared in the `finally` block together with `currentRecordingSentence`. `lastSpeechCompare` becomes `speechCompareResult` in every place it is set or cleared: starting a recording, the comparison result, turn changes, reset, and previous/next navigation. The end of the sequence now sets `showCongratulation` instead of `isSequenceFinished`. The user's pending line moves from `currentPattern` to `currentUserDialogue`. The local variable `currentPattern` in `playNextDialogue` keeps its name, because only the state field changes. The recorder callback is passed as `onFinished`. Both error paths now write `error`: the speech-compare failure and the final `updateProgress` failure after `maxRetries` attempts. The KDoc on `updateProgress` and the comment in `navigateBackToActivities` get the new names, so the comments match the code.

Some things happen outside this file. `RoleplayUiState` probably needs the renamed fields, if it doesn't already have them. `LearningPattern` needs a `getActorsSafe()` function and `AudioRecorder.startRecording` needs an `onFinished` parameter; both still need a look. `VideoPlayerViewModel` switches to `error` and uses `showCongratulation` in place of `isCompleted`, so its state class has to match as well. The new roleplay composable and any other screen reading these states must use the new names. A project-wide search for the old names should find whatever remains.

Because this is a rename, the main risk is missing a site. That would probably show up as a compile error. A value could also go stale: for example, the speech result might fail to clear on one navigation path, or `dismissError` might clear a field the UI no longer reads. I need to check that every copy in the reset, previous and next paths clears both `currentUserDialogue` and `speechCompareResult`. The old code did that too.

Tests should pin down the following. `loadPatterns` fills `availableActors` with actors unique by name and clears `error`. A comparison toggles `isLoadingComparison` on and then off. When the comparison throws, `error` is set and `currentRecordingSentence` is still cleared. Finishing the dialogue index sets `showCongratulation` and stops `isPlayingSequence`. `onUserDialogueCompleted` advances the index and nulls `currentUserDialogue`. `dismissError` resets `error`. On the video player side, a successful progress update sets `showCongratulation`, and a failed load sets `error`.